The file-list image tile works through members with unclear names. The Glide call for its loading placeholder and the full-screen preview launch both assign single-letter fields and call single-letter methods on the preview builder. One field even takes a constant imported from an unrelated androidx package. Nobody can tell what the code configures, and it breaks whenever those libraries change. Tapping an image should keep working as it does: the preview opens on the clicked item, pages through the whole list, crops the source view and uses the custom video and upper-layer fragments and style. The code should only use the libraries' readable public API.

Today the holder builds the preview by constructing `a0_2` with the item's context and then setting fields directly. `e` gets the parent RecyclerView and `f` gets null. `q` gets `a_2.j` from `androidx.constraintlayout.core.state`, and I can't see why a constraint-layout constant belongs there. `j` and `k` hold the scale type and a boolean, `d` has the adapter data appended, and `h` and `g` both get the adapter position. After that come calls to `n`, `m` and `o`, plus a style assigned to `i`. The Glide chain uses `.j(...)` for what is clearly the loading placeholder. The sibling list holder has the same pattern, with `q` fed from a media3 cache class instead. That tells me these assignments aren't meaningful configuration. They are guesses at internal slots.

The fix is to use the OpenImage builder's named API and Glide's `placeholder`. I could keep poking fields and just rename the imports, but that still depends on internal layout and leaves the stray `q` constant unexplained. The public setters cover everything the fields did. That means the click RecyclerView plus a source-image-id callback, the scale type with its flag, the URL list, the click position (passed twice, as `h` and `g` were), the video and upper-layer fragment creators with the bundle, the style, and `show()`.

The callback is the part I need to check. Where `f` was null before, I now pass a `SourceImageViewIdGet<OpenImageUrl>` that delegates to `getImageViewId(url, pos)`. That is probably already defined on the holder or its base, but it needs a look, because the preview's open and close animation depends on it returning the tile's image view id. The cast of `itemView.parent` to RecyclerView still throws if the view isn't attached directly, same as now. `setImageUrlList` replaces the old append to `d`. Since the builder is fresh each time, that should behave the same. The same rewrite has to land in the list holder so both entry points agree.

A test should check that tapping a tile opens the preview on `absoluteAdapterPosition` with the full adapter list. It should also check that the upper fragment receives `file_preview_upper_fragment_mode` matching `showCheckBox`, that the placeholder drawable appears while loading, and that the tile is resized to 192 by 192.